The Loan screen does not build against the current source layout. Its imports still point at old bare packages such as network, tasks, util and validation, while the helpers now live under the app.* hierarchy. It also depends on Firebase Performance's URL wrapper just to load operator images. On top of that, the request tasks are started with send() and sendRequest(), names that no longer line up with how the other task classes are launched. The screen needs to compile and behave as before: operator images load, the service-type and balance requests fire, and the wallet balance refreshes on resume.

Right now Loan mixes two package schemes. Some imports already use app.network (ApiRequest, ApiUrls, MessageType, ResponseListener2 and others), but ApiResponseListener, AppUtils and RequestTypes still come from a bare network package. ServiceTypeTask comes from tasks, OperatorUtils from util, and ValidationUtils from validation. Those old locations are why the class does not resolve. The sibling screens (MobileActivity, Metro, GiftVouchers, Service) are moving to the same targets: app.network for the network helpers, app.tasks.ServiceTypeTask, and app.util for OperatorUtils and ValidationUtils. I'll point Loan at exactly those so the whole module agrees.

The image loader currently calls FirebasePerfUrlConnection.openStream(url) inside a try/catch. That wrapper only adds performance tracing around a plain URL stream. Calling url.openStream() directly gives BitmapFactory.decodeStream the same bytes and drops the Firebase Performance dependency from this screen, which the other screens are also doing. The existing catch-all still covers a malformed URL or a network failure. In that case the bitmap just stays unassigned, as it does today.

The three request launches are ServiceTypeTask.send(), ApiRequest.send() and RequestHandler.sendRequest() in onResume. I'm switching all three to execute(). That is probably the entry point these task classes expose now, but I still need to check each one, especially RequestHandler in app.constraints, which isn't relocated. The constructor arguments stay the same: listener references, the map, and request codes 5 and 4. That keeps the response routing through the existing callbacks intact.

Other files in the project may still import the old packages. I'll grep for leftovers such as network.AppUtils and tasks.ServiceTypeTask. The Firebase Performance dependency could come out of the Gradle file once no caller remains, but that needs a search first. Metro now takes ServerResponseListener from common rather than app.network, so I won't assume every interface moved. For testing, the main checks are that Loan compiles, and that on resume the balance request fires and updates tvWalletBalance. Opening the operator input should trigger the service-type request with service_type 12, and an operator image should still decode and display.